The ship's hold contents live in a public field on Equipment called `extras`, but it holds cargo. The hangar shows it under a Cargo tab, the load is tracked as `cargoLoad` against `cargoCapacity`, and the game state reprices it as cargo. The mismatched name makes code and tests that read the hold harder to follow. I want the field named after cargo, in line with `cargoLoad` and `cargoCapacity`, with every reader updated. Gameplay, the save file contents and the totals must not change. This is a naming cleanup only.

Equipment has a public `PartStats[] extras` that the constructor sets to null. `setExtras` assigns it and then recomputes `cargoLoad` as the sum of the entries' quantities, which throws away anything added through `addCargoLoad`. `replaceExtras` does the same after an early return. `mergeExtras` falls back to `replaceExtras` when the array is null. Otherwise it folds incoming entries into the first existing entry with the same id, changing that PartStats in place, and appends any leftovers. `sumExtras` totals `totalValue()` over the non-null entries. The `createCopy` doc says slots, extras and cargoLoad start empty.

Nothing here is broken in behaviour. The problem is vocabulary. Everything else around this array talks about cargo: `cargoLoad`, `cargoCapacity`, `GameState.repriceCargo`, and the Cargo tab in the hangar. `GameStateTest` even reads the field into a local named `cargo`. So the field is the odd one out, and anyone reading `SaveManager` or the flight test has to know that "extras" means the hold.

I will rename only the field, to `cargo`, and update the internal uses and the `createCopy` doc comment. I will keep the method names `setExtras`, `replaceExtras`, `mergeExtras` and `sumExtras` for now. Renaming them too would be more consistent, but it would touch more callers across the project and mix an API rename into what should be a mechanical change. The parameter of `setExtras` keeps its name `extras`, so the assignment becomes `this.cargo = extras`, which still reads fine. A later pass can rename the methods if it seems worth it.

Because this is a pure rename, the logic of every method stays the same. That covers the null check in `mergeExtras` and `sumExtras`, the in-place `addQuantity` on matched entries, and the building of the result array from the existing entries plus leftovers. It also covers `cargoLoad` being recomputed from quantities. The one place I need to be careful is any access by string name. The tests use `GameHarness.get(obj, "selectedIndex")`-style reflection for private fields, so I should search for a literal "extras" used that way. The compiler will catch direct field accesses, but it won't catch a string lookup. The save path only reads the array through the field (`GameState.getShip().cargo`) and writes its contents, so the serialized layout should not change and old saves should still load. I should still check the load side of `SaveManager`.

Other files need the same edit. `SaveManager` reads the field when writing, `GameStateTest` reads it after `repriceCargo`, and `FlightRunTest` inspects the hold's length, its load against capacity, and its worth, then asserts the hold is empty after selling. Other readers, probably the hangar's Cargo listing and the cargo repricing code, need updating as well. A full build will list them.

For tests, no new behaviour needs pinning. The existing ones already cover what matters. `GameStateTest` checks the repriced prices of the hold entries. `FlightRunTest` checks that the hold is non-null, non-empty, within `cargoCapacity`, sells for the expected credits, and ends with length zero. If those still pass against the renamed field, and a save/load round trip still restores the hold, the rename is done.